Requests made through the Retrofit client fail whenever the user agent holds non-ASCII text, such as the app's Chinese name, so sign-in and the screens after it break. The user agent should reach the server exactly as given, as it already does for HttpURLConnection requests.

Today `AuthInterceptor` sets the user agent with `builder.header("User-Agent", userAgent)`. OkHttp checks header values and throws on non-ASCII characters. The string from `HttpUtils.getUserAgent()` carries the app's name, so every Retrofit call dies in the interceptor before it is sent. I could percent-encode or strip the name, but then the server would see something different from what HttpURLConnection sends. Instead I take the request's current headers, remove every `User-Agent`, and add the value back with `addUnsafeNonAscii`. Then I set that header set on the builder. This still leaves exactly one `User-Agent`, just as `header()` did, and an empty user agent still adds nothing.

Separately, `getRetrofit` builds its client from `KJHTTPFactory.newClientBuilder()`. I would rather derive it from `KJHTTPFactory.getClient().newBuilder()`, so it probably shares that client's pool and settings and only adds the auth interceptor. I still need to check that `getClient()` is set up as expected.

A test should sign in through the real login page against the in-process backend, with a user agent that contains Chinese characters. It should pin down that the request succeeds and that the backend receives the header unchanged. Since `HttpUtils.userAgent` is cached, the test helper resets it between runs.